The startup test for MainActivity only checks that a Marketo lead exists after launch. It does not check which Marketo instance startup stores, and it can pass on values left behind by earlier tests. It should confirm that launching the activity itself sets up Marketo tracking.

Today mainActivityShowsTheStripAndTheSelectedName builds MainActivity with Robolectric, idles the main looper, and checks the color strip, the "Warm White" name, and that AnalyticsManager holds the activity. Marketo gets only one check: assertNotNull on kotlin.jvm.internal.w.marketoLead. That is weak in two ways. The fields on w are static, so a lead set by an earlier test in the same JVM would satisfy the assertion even if startup never touched Marketo. And nothing checks that the marketo field holds the right instance at all.

I'll clear both w.marketo and w.marketoLead before building the activity, so any value seen afterwards must come from this launch. Then I'll add an assertSame check that w.marketo is the object returned by com.marketo.Marketo.getInstance(activity). Using assertSame rather than assertNotNull pins identity with the singleton. This assumes getInstance returns the same object for the same context, which probably holds but is worth a look. The odd class name w is unclear, but it is what the test already reaches into.